The blur paint field in LightDance is named `paintBLur`, with a stray capital L. Similar typos exist elsewhere in the visualizers, such as `mPaintBLur` and `mPaintBLurLine` in Lanovian and a cryptic `baR` in FlatBarVertical. These names are hard to search for and read like mistakes. The blur paint should be spelled consistently so the code reads cleanly. Drawing behaviour must not change.

In LightDance the private final Paint used for the glowing bottom line is declared as `paintBLur`. It gets a BlurMaskFilter of 50 and a stroke width of 40 in the constructor, goes through `setupPaint` with the three colours in `initPaint`, and is the first thing drawn in `draw` as a line along the bottom edge of the canvas. The capital L is just a typo. Because the field is private, the fix is a plain rename to `paintBlur` at the declaration and at each of its uses, and nothing outside the class can depend on the old name. I'm doing it as a pure identifier rename, not folding the blur setup into `setupPaint` or restructuring the paint declarations, so that behaviour stays identical and the change stays trivially reviewable.

The same misspelling shows up as `mPaintBLur` and `mPaintBLurLine` in Lanovian. FlatBarVertical has a mirrored x coordinate called `baR` that would read better as something like `barX2`. I'm fixing those alongside this one so the naming is consistent across the visualizers. Before finishing I should search the whole project for any remaining `BLur` spellings. No new test is really needed. The thing to pin down is that everything still compiles and that LightDance still draws its blurred bottom line with the same paint settings as before.